The note fragment's click handler (case 11 of the shared view click listener) still calls the old network-status and name-validation helpers, which are being consolidated and renamed elsewhere. The handler should keep the same behaviour while the project still builds.

Today, case 11 casts the target to NoteFragment and asks NetworkUtils.isConnected() whether the device is online. If it is not, the handler shows long toast 2131952064 and stops. Otherwise it reads the name field through MigrationUtils.textOf and sets it to null when LockHelper.isValid rejects it. The network check now lives in app.util.AppUtils, so the import of app.network.NetworkUtils goes. I write that call fully qualified because the unqualified AppUtils in this file already names a different class, the one used for showLongToastResource. Importing both would clash. The validator's new name, isValidEmail, says what the field actually holds.

Behaviour must not change. Offline still means the toast and an early break, and an invalid value still becomes null before it is passed on. Other callers of the old NetworkUtils and LockHelper.isValid probably need the same update, and I still need to check for them. A test should confirm two things: no connection shows the toast and does nothing more, and a malformed email leaves the name null.